The refresh wrapper's setters all carry a trailing "2": setHeaderHeight2, setDragRate2, setEnableRefresh2, setPrimaryColors2 and the rest. The dialog wrappers do the same, with setStyle2, setTitle2, setMessage2, setCancelable2, show2 and so on. Callers have to remember a suffix that means nothing and that does not match the names on the underlying layout and dialog. I want these public setters to use the plain names they forward to, such as setHeaderHeight, setEnableLoadMore and setPrimaryColors. Behaviour should stay the same, and every caller and test should use the new names.

Each setter in RefreshView is a final one-liner that hands its argument to getView() under the same base name, minus a "2" suffix. setReboundDuration2 calls setReboundDuration, setHeaderInsetStartPx2 calls setHeaderInsetStartPx, and so on through the enable and disable flags, the fixed and translation view ids, and setPrimaryColors2. setPrimaryColors2 runs both strings through ColorUtil.parseColor first. None of them adds any logic of its own. It is unclear why the suffix is there, and it leaves the wrapper's API out of step with the layout it wraps. MessageDialogWrapper has the same pattern with setStyle2, setTitle2, setMessage2 and setCancelable2.

I plan to drop the suffix everywhere in place and not leave the old names as deprecated aliases. Aliases would keep two spellings of every setter alive. That makes the API twice as large and still leaves callers unsure which one to use. These are thin wrappers, so a straight rename is the least surprising result. Signatures and bodies stay exactly as they are. setDragRate still takes a double and narrows it to float. The header and footer max-drag and trigger rate setters still take int, so only whole-number rates reach the layout. The comments that describe this stay with the renamed methods, as does the comment on the dp-versus-px naming.

The main risk is a name clash. RefreshView extends BaseView, and every method here is final. Before renaming, I need to check that BaseView and its ancestors declare no setEnableRefresh, setHeaderHeight, setPrimaryColors or similarly named method with the same parameters. If one exists, the rename would override a final or inherited method, or fail to compile. A method with the same name but a different parameter list would quietly become an overload, and callers passing literals could then resolve to the wrong one. MessageDialogWrapper needs the same check for setStyle, setTitle, setMessage and setCancelable. It is a plain class, though, so the risk there is smaller.

For callers, the dialog test already needs updating. It uses setStyle2, setTitle2 and setMessage2 on MessageDialogWrapper. On the full-screen dialog helper it uses setCustomView2, setCancelable3, setRadius2, show2 and dismiss2. On WaitDialogHelper it uses setProgress2 and show3. The suffixed names on those helpers change at the same time. Code that drives RefreshView by method name, such as a layout inflater, attribute mapping or scripting bridge, probably exists and has to be searched for. It may find setters reflectively and would only fail at runtime. I will grep the whole project for each old suffixed name, not rely on the compiler.

For edge cases, MessageDialogWrapper.setStyle keeps its behaviour. 0 through 4 map to Material, MaterialYou, Kongzue, IOS and MIUI, and any other value leaves the current style unchanged. The existing test checks that setStyle(5) after setStyle(4) is still MIUIStyle, and it should keep passing under the new name. For RefreshView, the px and dp inset setters must still reach their own layout methods. The rename must not collapse the two into one name.

The tests should pin down that the renamed methods reach the same targets. For the dialogs, the updated test should still see the show and dismiss callbacks, the cancelable flag and radius on getDX(), and the wait dialog message. For RefreshView, a test could call a sample of the renamed setters, such as setEnableRefresh, setEnableLoadMore, setDragRate and setPrimaryColors. It should then assert the state on getView() wherever the layout exposes it, so that a misrouted forward is caught.